On the home screen's forum tabs, the first tab's list does not reliably start over after it has been torn down. If a user loads its second page, then moves a tab at a time to the third tab and back, the rebuilt list should show only the first page again, not stale or mixed state.

The existing test opens the first tab's list, loads more rows by tapping the first child of the last row, and drags the list. The pager probably keeps only adjacent tabs alive, so reaching the third tab destroys the first tab's view, and returning builds a new ListView. My guess is that the paging state, such as the next offset or a flag for more rows, lives longer than the view. The new list then resumes from a later page or mixes results instead of loading page one. I still need to check where that state is kept.

I want paging to reset whenever the list view is created. Keeping the loaded rows across view destruction would need a row cache and would make the list disagree with what the user last saw. I also need a load still in flight when the view goes away to leave the new list untouched. The test should load the second page, step through tabs 1, 2, 1 and 0 with the main looper idled after each step, and check that the list is a new instance that settles at exactly 10 rows.